SingleChildContainer currently parses and matches its single child as the wrong record kind, a ChildRecord3, so matching a document against it gives wrong results. Its child should be read and matched as a binary data blob so the container recognises its real contents.

Today SingleChildContainer builds a ChildRecord3 in its constructor and keeps it in childContainer until onReleased clears it. When matching, it first checks its own header. Only if that passes does it hand baseSource and docContext to the child through isHitBy. The child's record type is the wrong one for what this container actually holds, so that second check judges the body by the wrong layout. The fix is to make the field a BinaryDataBlob, build one in the constructor, and call that type's matching method, isVisibleIn, in place of isHitBy. I keep the rest of the flow as it is: the child is consulted only after the header is accepted, nothing is read ahead or rewound, and the child is still created up front, so getCount and matchBody need no null check.

I still need to look at getCount and onReleased to confirm they only use methods that BinaryDataBlob also has. I should also check whether isVisibleIn returns the same kind of result that isHitBy did. The related applyShapeStyle edit in another file, which now sets ownsFormat from the header's flag1, probably belongs to the same correction. A test should pin two things down. A container holding a blob child must match when its header is accepted. When the header is rejected, the match must fail without the child being consulted.